The settings listener that handles choices on the boost settings screen is hard to read and risky to maintain. It passes raw integers where Android has named values: -1 for layout sizes, 0 for visibility, 1 as the bindService flag, and long numeric resource ids for the network-off notices. Comments exist only to decode these numbers. Please make this code say what it means, using the platform's named values and the app's resource references, so a reader or reviewer can follow it without a lookup table. Behaviour must stay exactly the same, and nearby screens should follow the same style.

The listener handles several choice kinds. For kind 3, a non-zero choice gives collapsibleLayout LinearLayout.LayoutParams(-1, -1). Choice 0 gives it (-1, 0), binds ShowNotificationIntentService with flag 1, and cancels the notification if notificationService is already set. Whatever the choice, kind 3 then stores freq as 0, calls gridContainer.setVisibility(0) and brings the grid to front. The network choice shows Notice messages by passing literal ids such as 2131886204 and 2131886205 when Wi-Fi or mobile data is off. Some literals have a comment next to them, like "(-1)" or "Flag 1 is BIND_AUTO_CREATE", and for those the comment is the only way to know what the number means.

The cause is simple: the code uses raw constant values, not the names Android provides. That is fragile. Resource ids especially are assigned at build time, so a hardcoded 2131886204 can silently point to a different string after resources change, and nothing would flag it. The other literals are stable, but they still force readers to trust the comments.

I'll replace each literal with its named value. -1 becomes LinearLayout.LayoutParams.MATCH_PARENT. Visibility 0 becomes View.VISIBLE. The bind flag becomes Context.BIND_AUTO_CREATE. The three notice ids become R.string.notice_mobile_off, R.string.notice_wifi_off and R.string.notice_networks_off. I need to check that those string names exist and match the ids now in use. Going by the conditions, 2131886204 shows when mobile data is off and 2131886205 when Wi-Fi is off. 2131886203 covers both being off, but I'll confirm that against the resource table rather than infer it. The 0 height in the collapsed params is a real size, not a sentinel, so it stays as 0. I'm not adding local constants or helpers, because the framework names already carry the meaning. The comments that only translated numbers get trimmed. Comments that explain behaviour stay, such as the one saying the AUTO_BOOST_HIDE request is started whether or not the service is already bound. This needs imports for Context, View and the app's R class.

The same pattern appears elsewhere, and the change should cover it so style stays consistent. BoostSettings builds the same collapsed params in onCreate when freq is 0. AdBaseActivity uses 8 and 0 for visibility and a numeric id in findViewById; with R.id.gameBoostIcon the ImageView cast can go. VisibilityAnimationListener, SubscriptionPriceListener (R.string.month and R.string.months), FullScreenAdCallback (4 is INVISIBLE) and PromoClickListener (Toast length 0 is LENGTH_SHORT, plus GONE) follow the same approach. Other files probably have more of these, and I'll sweep for them.

Edge cases are mostly about keeping behaviour identical. The odd logic stays as it is: freq is stored as 0 whatever item was chosen, and the n == 3 branch checks its combinations separately. Each named constant has to equal the number it replaces, and the one point where a mistake is possible is matching string resources to ids.

A test should confirm that, for each network choice and each Wi-Fi and mobile-data state, the same notice text appears as before. For kind 3, the layout height should be 0 for choice 0 and match the parent otherwise. The grid should end up visible, and the service should be bound with auto-create.